Several headless test classes each carry their own copy of the same helpers. Each one builds a mocked GL20 whose shaders compile and link, runs work on the app thread and waits for it, and polls until a condition holds. Some also build mocked audio whose music ends as soon as it plays. The copies have already drifted apart in timeouts and in which GL calls they stub. When a slow step times out in one test but not another, nobody can tell which behaviour is intended. The headless tests should share one consistent set of helpers, with the same generous timeouts everywhere.

Today the core dialogs test sets up its own GL20 mock in startEngine. It stubs glCreateShader and glCreateProgram to return 1. It answers glGetShaderiv and glGetProgramiv by writing 1 into the buffer only for GL_COMPILE_STATUS and GL_LINK_STATUS. It also keeps private waitFor and onApp methods. onApp posts a runnable to Gdx.app, waits on a latch for up to 10 seconds, and rethrows whatever the runnable threw wrapped in an AssertionError. waitFor loops up to 100 times, sleeping 20 ms and pumping the app thread each time, which is roughly two seconds in all. It then asserts the condition with no message. MatownFlowTest and HouseBundleDownloadTest carry near-identical copies. The Matown one additionally stubs glCheckFramebufferStatus to return GL_FRAMEBUFFER_COMPLETE, and it has its own endingAudio.

The trouble is duplication that has already diverged. A dialog test that happens to touch a frame buffer would behave differently from the flow test, purely because of which copy it uses. Two seconds is also tight for asset loading on a slow machine, and a bare assertTrue failure says nothing about what went wrong.

I'll put the helpers into one public final utility class in com.obmebex.gdx.game and static-import them. The GL mock there takes the superset of the stubs, including the complete frame-buffer status, so every test gets the same GL. onApp waits up to 20 seconds, and waitFor loops up to 600 times, about 12 seconds, then asserts with "in time". endingAudio moves there too, for the tests that need it. I choose static helpers over a shared base class because the tests already have their own @BeforeClass and @AfterClass shapes. They also sit in different packages, and a base class would force an inheritance structure on them for no gain.

In this dialog test, I drop the mock setup and the private methods and call mockGl(). The imports that are no longer needed go: anyInt, IntBuffer, CountDownLatch, TimeUnit and BooleanSupplier. mock, when, doAnswer and any probably still serve other mocks further down the file, so I'll check before removing any of them. AtomicInteger stays. The answers in the shared mock write into the buffer and return that write's result rather than null. Mockito ignores the return value for void methods, so this should be harmless, but I'll keep it in mind. The other test classes need the same cleanup, and any further headless tests I find should switch over too.

Nothing new needs a dedicated test; the existing dialog, flow and download tests exercise the helpers directly. What matters is that they still pass: dialogs open and close, and waitFor conditions are met. A deliberately broken condition should now fail with the "in time" message rather than an anonymous assertion.